When a user searches for a receiver in the device transfer screen, the receiver list is cleared and refilled from the network callback's background thread. A new lookup can change the list the UI adapter is showing off the main thread. This can flash stale or empty state, or even crash. The receiver list should change only on the main thread, at the same moment the screen refreshes.

Today the StringCallback's success path takes `activity.receivers` directly, calls `clear()` on it, and may add the parsed `UserInfo`, all on whatever thread delivers the response. Only afterwards does it post `DeviceTransferRunnable(activity, 1)` to the UI thread. So the list backing `receiverList`'s adapter is changed on a background thread. For a window the adapter holds a list that no longer matches what it last rendered.

I will build the result into a fresh local `ArrayList` and keep the same rule: at most one entry, added only when `isUser && userIdValid`. An empty result still posts step 1, as the comment says. Then I post a runnable that clears and refills `activity.receivers` on the UI thread, ahead of the step 1 runnable. Both go through `runOnUiThread`, so they should run in that order. I keep the same list instance rather than assigning a new one, because other code probably holds a reference to it. `isBusy` still flips to false before anything is posted.

A test should run one lookup and then a second. After the second response, the old entry must still be there until the main looper runs. Then it must become the new email, with a single adapter item.